In ItemHourly, the constructor and setHourly name their time parameter "day", and the Javadoc says "day is stored as gtime". The class holds an hour-of-day value, so the wording misleads readers and IDE hints. Rename it to reflect an hour, with no change in behaviour.

ItemHourly extends ItemWeatherly. Its constructor takes a string called day and stores it in gtime. setHourly also takes day and writes it to gtime. getHourly returns gtime. The class is about hourly entries, so "day" is probably left over from a daily sibling class. Anyone who reads the signature or sees a parameter hint is told to pass a day when the value is really an hour.

I'm renaming the parameter to hour in both the constructor and setHourly, and fixing the Javadoc sentence to match. I'll leave the field name gtime and the accessor names getHourly and setHourly alone. They are already neutral, and renaming them would touch callers. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else needs to change. Behaviour is identical, and the existing tests, if any, should still pass. A test would only need to check that the constructor and setHourly values come back from getHourly.